The broadcast chat fragment imports the chat item type under an import alias, ChatAction, while the type itself is ChatItem. Every override and list built in the fragment therefore uses a name that no longer matches the declared type or the base class's signatures. That makes the code harder to read and search, and it hides the link to ChatFragment's contract. The fragment should refer to the type by its real name throughout, with the same set and order of chat items it offers today.

Right now the fragment imports unnamed.ChatItem as ChatAction. It uses the alias in the findViewForItem override, in the return type of getItems, in the ArrayList it builds there, and for the CHAT_SHARE and CHAT_QUICK_SHARE constants. The alias makes a reader think a separate ChatAction type exists, and a search for ChatItem finds only the import line in this file. The base class's overrides are probably declared in terms of ChatItem, so the alias only obscures the match.

The plan is to drop the alias, import unnamed.ChatItem plainly, and replace each ChatAction reference with ChatItem. I could keep the alias and rename elsewhere, but the alias is the sole source of the mismatch, and using the real name is the smallest way to fix it. Behavior must not change. Share mode still returns an empty list. CHAT_SHARE is still added only when capabilities is non-null and broadcast sharing is enabled. CHAT_QUICK_SHARE is still added when the form can share and either the target is not SMS or file transfer over SMS is enabled. findViewForItem still switches on the ordinal, with ordinal 2 mapping to the share button. That ordinal-based switch is fragile, but I'll leave it alone here. Other fragments may use the same alias, which is worth a look for consistency.

Since this is a rename, the key check is that the file still compiles against the ChatFragment signatures. A test of getItems should pin the current results: an empty list in share mode, CHAT_SHARE gated on capabilities and the broadcast flag, and CHAT_QUICK_SHARE for SMS targets only when the SMS feature flag is on.